The device/account-UI bridge no longer builds against the renamed passport SDK API. It still imports and implements the old auth-result callback type in showAuthResult. Its two "should guide the user to edit info after registering" checks also call a switch-config accessor on the account manager, and that accessor has been replaced. The bridge needs to compile and behave as before against the current SDK surface, so that AccountUiInstaller can install it again as the account-UI delegate.

Right now MdeviceBridgeImpl implements AccountUi and forwards showAuthResult to MdeviceHelper using the old VerifyCallback type. There are two guide-edit-info predicates. Both require the guide-after-register pref and a restricted account type, and the first one also requires EditInfoUtils.isEnabled(). Each then accepts either a supported device config or getSwitchConfig().isSwitchOn() from the account manager. Around it, the SDK and the sibling classes are moving to new names: isLoggedIn, handleAction, the renamed LoginCall fields, the renamed SMS callback methods. The auth-result callback is now AuthResultCallback, and the account manager exposes getOperations().isRegisterEnabled() in place of the switch config.

The fix is to follow those renames rather than add a local adapter or shim type. The AccountUi interface signature probably changes in lockstep, and MdeviceHelper.showAuthResult presumably takes the new callback type too, so wrapping would only add indirection. I still need to confirm both of those signatures. I'm taking isRegisterEnabled as the replacement for isSwitchOn because it is the register-gating flag on the same manager. It's worth checking that it really carries the same meaning, since both predicates depend on it.

The predicate structure stays untouched. The device-config check stays first, the OR stays inside parentheses, and the extra EditInfoUtils.isEnabled() guard stays only in the first method. AccountUiInstaller now sets AccountUiProxy.delegate to this class, so a test should pin down two things. Both predicates should return true when the device config is unsupported but register is enabled. Both should return false when both are false. The first method should also stay false whenever editing is disabled.